The RSI indicator no longer fits the reorganised chart core. It still reads its line styles and legend labels from the old ChartDefaults factory methods. It still calls formatTuple as a free function from the old app.chart.lib.core.util location. It still reaches the RSI calculation through the nested MovingAverages object on IndicatorCalculator. The sibling indicators (RCI, KRI, ROC, DMI) are moving to the new layout at the same time. RSI should move with them so the module builds against one consistent core. The title, the legend rows and the computed RSI series should look and behave exactly as before.

Right now RsiIndicator builds its three series styles from ChartDefaults.rsi1Line(), rsi2Line() and rsi3Line(). Its legend labels come from ChartDefaults.rsi1Label() through rsi3Label(). The title is "RSI" followed by formatTuple applied to a list holding the span of each enabled line, in order 1, 2, 3. The calculation step always computes all three series with IndicatorCalculator.MovingAverages.relativeStrengthIndex, whatever the on flags say. Only the title, the legend and the drawing check the flags.

The need comes from the core being reorganised. The style and label holder is now ChartStyle, which exposes properties instead of factory calls. formatTuple now lives in app.util as an extension on the list. The RSI, SMA and ROC helpers sit directly on IndicatorCalculator, not under MovingAverages. The sibling indicators are being rewritten the same way: RciIndicator, KairiIndicator, RocIndicator and DmiIndicator all switch imports and call sites in parallel. So RSI has to follow, or it will reference names that are going away.

I could keep thin forwarding wrappers on ChartDefaults and MovingAverages for the indicators that have not moved yet. But every sibling is moving now, and the shims would only leave two ways to reach the same thing. So I take the direct route. The series become ChartStyle.rsiShortColor, rsiMiddleColor and rsiLongColor. The legend labels become shortTermLabelD, midTermLabelD and longTermLabelD. The calculator call drops the MovingAverages segment. RCI uses the "E" label variants, so I still need to check that the "D" variants carry the same text that rsi1Label() to rsi3Label() returned. I also need to confirm that the colour properties fit addLine where the old line objects did.

On edge cases: the order and conditions in the title stay the same. Only the form of the call changes, from formatTuple(list) to list.formatTuple(). If no line is enabled, the list is empty, and the relocated formatTuple should render an empty list the way the old one did. That is worth a look so the title does not gain stray brackets. Precision for the legend rows is still precision(). The three series are still computed unconditionally, so a disabled line still has current data when it is switched back on.

A test should pin down the title for a few flag combinations: all on, only rsi2 on, and none on. It should also check the legend labels and their order against what the old labels produced. It should check that the RSI1 to RSI3 series are numerically identical to the previous output for the same close series and spans. That last check confirms the moved relativeStrengthIndex is the same algorithm.